The store-map screen keeps its map view and its list of cooperating stores private, so helpers in the same package, such as the code that redraws the map's layers after it moves to a new centre, cannot reach them. Those helpers should be able to stand on their own.

Today `mapView` and `stores` in QZStoreMapActivity are private, so only the activity's own body, including any nested classes, can touch them. Across the project, callbacks like this are becoming top-level classes in the activity's package. ProductListHandler, for example, reads `pageProducts` and `products` and calls `showProducts`, which is now package-private. A standalone map-moved listener needs `mapView`, and some package-level code probably needs `stores`; I still need to check which class that is.

I could add getters, but the neighbouring screens simply drop `private`. Matching them keeps things consistent and leaves the other fields alone. `mapView` starts as null, so the listener must check for null before redrawing. A test should pin two things: when the map moves, a listener built on a live activity calls the redraw, and with `mapView` still null it does nothing and does not throw.